In the ebook downloader screen, the download progress tracker behaves badly. Lifecycle observers and tracking jobs from earlier states keep running after the state changes or the screen leaves, and tapping cancel does not restart the tracking logic. Also, when the book name is missing, the dialog can show the text "null". Tracking should be cleaned up reliably, react to cancel, and show an empty name instead.

Right now the LaunchedEffect in EbookDownloader is keyed only on ebookState. When the state is DOWNLOADING or QUEUED, it adds a LifecycleEventObserver to the owner's lifecycle, and each ON_RESUME replaces the tracker job. The effect body then returns immediately. So when the effect is cancelled, on a key change or when the composable leaves, nothing removes that observer or cancels the current job. Observers pile up across state changes, and a stale tracker can keep polling. Because deleteAddonPackage is not a key, tapping cancel does not restart the effect either.

My fix is to keep a reference to the observer as it is added and have the effect suspend with awaitCancellation inside a try/finally. The finally block removes the observer and cancels the job. I prefer this to switching to DisposableEffect because the body is already a suspending LaunchedEffect that calls toggleProgress and launches jobs, so suspending until cancellation keeps the structure. I also add deleteAddonPackage as a key.

Edge case: observer stays null if the branch never adds it, so the removal is guarded. Separately, bookName.toString() on a null value gives "null", so I use orEmpty().

A test should check three things: after a state change only one observer is registered, leaving the composition cancels the tracker job, and a null book name shows as empty text.